The three live tracking screens (the Google one, the Mapbox one and the old one) can be given a driver's PubNub message after they are created but before their map is ready. When that happens, the screen tries to place markers or ask for a route on a map that does not exist yet, and it fails. The old screen also uses pickup and drop-off points that it is never given. A driver message that arrives early should still update what the user sees, such as the toolbar title, and should not crash the screen. The map parts can follow once the map is there.

Right now each tracking screen handles a driver state in a switch on the state string. In each branch it sets the toolbar text and calls setmDriverMarker and setMarker, and for ACCEPTED and START_RIDE it also asks for a route. The marker helpers call addMarker on googleMap or mapboxMap without checking it. The map only arrives in onMapReady, which comes later on the main looper. So a message handed to DeliveryHandler.hDriverHandler between create and map-ready throws before or after the title changes. In OldLiveOrderTracking, mPickupLat, mPickupLon and the drop-off fields are Doubles that nothing sets. Building a LatLng from them, or asking for directions with them, fails on unboxing even after the map exists.

I am putting a null check on the map at the top of each marker helper, not around every call site, because the helpers are where the map is used and every state branch goes through them. In LiveOrderTrackingActivity the ACCEPTED route request also waits for mapboxMap, since the route is drawn on it. In OldLiveOrderTracking the route requests and the pickup marker wait for the points they need. START_RIDE waits for both pickup and drop-off. The title updates stay outside these checks, so the user still sees the state change. A skipped marker is simply not placed at that moment. The next message after onMapReady places it, because mDriverMarker stays null.

The test builds each of the three activity types and only calls create on it. It then dispatches ACCEPTED and then REACHED_TO_PICKUP_POINT for driver 14 through the shared handler, and asserts that the toolbar reads "Arrive At Pickup Point". This pins down both things: no crash and a visible title. After that it drives the screen through its whole lifecycle so it shuts down cleanly, and freeDriver runs in finally. The earlier test's cleanup also needs freeDriver so the driver is released between tests.